The region handling in the product vision search setting is hard to read. The Factory fills its region-to-code map from bare numbers (1001 through 1007) and wraps every lookup in explicit boxing and casts. Readers must memorise which number means China, Singapore, Europe and so on. I want this code, and similar spots in the sibling analyzers, to read clearly. Nothing observable should change: the same region codes, the same default, and the same rejection of unknown regions.

Today the Factory constructor puts six entries into regionCodes under raw numbers. 1002 maps to "CN". 1003 and 1007 map to "SG". 1004 and 1006 map to "DE". 1005 maps to "RU". The region field defaults to 1001, which has no entry, so getRegionCode returns null until setRegion is called. setRegion throws "region is not available" for any key missing from the map. Every access boxes the int with Integer.valueOf, and getRegionCode also casts the result to String. Those casts are noise if regionCodes is declared as a generic map of Integer to String. I still need to check that declaration, because the cast can only go if the map is typed.

I'll key the map and the default on the named REGION_DR_ constants that callers already pass to setRegion, in place of the literals. I also need to confirm each constant's value matches the literal it replaces: UNKNOWN for 1001, CHINA for 1002, AFILA for 1003, EUROPE for 1004, RUSSIA for 1005, GERMAN for 1006, SIANGAPORE for 1007. Otherwise a mapping would quietly shift. I'll let autoboxing handle containsKey and get. That is the same Integer boxing as before, so lookups behave the same. The spelling of some constant names is odd, but they are what callers use, so I keep them. The same cleanup fits the analyzers: drop redundant casts and give clear names to variables like i, j and request1. Tests should pin down three things: the code each valid region returns, the exception for an unmapped value, and the null code for the default region.